The class that wraps the SDK's network monitor is named HttpClient2. That name is easy to confuse with the existing HttpClient and says nothing about what the class does. It should get a descriptive name, and the code that builds ad requests, including its tests, should use it consistently.

HttpClient2 is a small final class with a public NetworkMonitor field, set through its constructor. Its doc comment calls it the network side of the SDK's HTTP client. AdRequestBuilder already names the parameter that receives it networkClient, so the type name is the odd one out. It also sits in the same constructor call as HttpClient, and readers can easily mix the two up. I am renaming the type to NetworkClient, which matches the field name. I am not folding it into HttpClient or removing it, because that would change how the code behaves, and this is only a rename.

Every reference has to move with it: the class file itself, the networkClient parameter type in AdRequestBuilder, and the test in UnityRequestsInitTest that builds a HttpClient2 around a NetworkMonitor. Other call sites probably exist and need a project-wide search. No behavior changes. The existing request test should pass unchanged once it constructs NetworkClient, and the build compiling with no remaining HttpClient2 references is the main check.